The navigation callback class in the appointments UI still relies on the old navigation controller, back-stack entry, saved-state, callback and unit types. The neighbouring action classes, such as SeeAllAction and ChallengeSeeAllAction, and the screen invokers have already moved to the h4, mm and an types used across the project. This class should use those same types, so its callers can pass the controller they now hold and it fits wherever those callbacks are expected. Each render index must keep doing exactly what it does today: going up, popping, reloading sessions, or opening the cart.

NavigationAction is a zero-argument callback holding a NavHostController and a renderIndex, and invoke() switches on that index. Indexes 0 and 7 call navigateUp(). Indexes 1 and 2 go through SessionNavHelpersKt.popBackStackIfResumed. Indexes 3, 4 and 5, and the default branch, call popBackStack(). Index 6 runs some per-route lookups, each in its own try. It then sets "sessions_should_reload" to TRUE on the previous entry's saved state handle. Index 8 does the same and also clears ReloadState.shared.reloadRequested, but only when both the previous entry and its handle are non-null. Index 9 navigates to "cart". Every branch returns Unit.INSTANCE.

The trouble is that the surrounding code no longer speaks these types. SeeAllAction and ChallengeSeeAllAction now implement an.a_2, hold an h4.f0_2 controller and return mm.v0_2.INSTANCE. ScreenInvoker and ScreenWrapperLambda take an.a_2 where they used to take Function0. Because NavigationAction still implements Function0 and takes a NavHostController, it no longer lines up with the places that hand it an h4.m1_2 or expect an an.a_2 back. The names are unclear on their face, and the sibling classes pin down only part of the mapping (not h(), c0_2 or u1_2), but I follow it where they do.

I keep the same mapping the siblings use. The interface becomes an.a_2 and the field and constructor take m1_2. navigateUp() becomes h(), popBackStack() becomes i(), and Unit.INSTANCE becomes v0_2.INSTANCE. NavBackStackEntry becomes c0_2 and SavedStateHandle becomes u1_2. For the cart route I use the static f0_2.g(controller, "cart", null, 6), the same call shape ChallengeSeeAllAction uses for its routes. I am not going to read meaning into the 6. I could wrap the new controller in an adapter that still exposes the old method names, but that would keep two vocabularies alive in one module, and none of the other classes do it. In case 6 the local becomes f0_2 rather than m1_2. That relies on m1_2 being assignable to f0_2, which is probably true given how g and a/b are called on f0_2, but I still need to confirm it. I also update the comment in invoke() to name h() and i(), so it keeps matching the calls.

The behaviour must not drift. The null checks around getPreviousBackStackEntry() and getSavedStateHandle() stay as they are, and I need to check that c0_2 and u1_2 really expose those methods under those names. The reloadRequested reset in case 8 stays inside the inner null check. The flag is still written as Boolean.TRUE, even when the previous entry is one of the routes already flagged in case 6. The default branch still pops for any index without its own case, so indexes above 9 keep popping.

Other code still needs a look. SessionNavHelpersKt.popBackStackIfResumed must accept an m1_2, or it will not compile against the new field type. Every site that constructs NavigationAction has to pass the new controller type. The per-route lookups inside case 6 may also name the old types and need the same treatment.

A test should drive invoke() for each render index against a fake controller and check the results:
- Indexes 0 and 7 call h().
- Indexes 3, 4, 5 and a value such as 10 call i().
- Indexes 1 and 2 go through popBackStackIfResumed.
- Index 9 issues g with "cart", null and 6.
- Cases 6 and 8 put TRUE under "sessions_should_reload" on the previous entry's handle.
- Case 8 clears reloadRequested only when that handle exists, and leaves it alone when there is no previous entry.
- Every branch returns v0_2.INSTANCE.